Several activities open their SharedPreferences with a bare literal 0 as the mode, and each needs a comment explaining that 0 means private. We want these calls to say what they mean by using the named private-mode constant. That makes the explanatory comments unnecessary and keeps intent clear to readers, without changing behaviour.

Right now ProScoreJsonActivity calls getSharedPreferences("ProScoreJsonActivity", 0) in two places. One is in the setup that writes the last action, and the other is in onResume, which reads back last_action_ts, last_type and last_mode. The first call carries a comment saying mode 0 is MODE_PRIVATE, which only exists because the literal is opaque. The fix is to pass MODE_PRIVATE directly. It is inherited from Context through Activity, so no import or qualifier is needed. Once the constant is there, I drop the "Mode 0 is MODE_PRIVATE" sentence and keep the note that the file name must match the one read in onResume, since that still matters.

The constant's value is 0, so the stored file and its keys stay exactly the same. Existing saved state keeps loading, and no migration is needed. I am not renaming the file or changing the keys. The same pattern appears in the sibling activities such as XmPayClientActivity, GenTeamExtensionActivity and ExtFontGraphActivity, so I apply the identical swap there and remove their matching comments. I will also check the other activities for any leftover literal 0. There is nothing new to test beyond confirming that a value written in onCreate is still read back in onResume.